When an unlock-chat request returns, the two places in the chat screen that handle the reply keep the response body in a local called `bean`. That name is generic and easy to confuse with other bean objects in the surrounding dialog code. The reply-handling code should read unambiguously as the unlock-chat result, with no change to how the screen behaves.

In both spots, the code calls `unlockChat` with `mChatInfo.getId()` and handles the result in an anonymous `Callback<UnlockChatBean>`. `onResponse` reads `response.body()` into a local named `bean`. If that local is not null, a code of 200 dismisses `dalog`, and any other code passes `getMsg()` to `promptDialog.showError`. The logic is sound, but `bean` says nothing about what it holds. These callbacks sit deep inside nested dialog handlers, where other bean-style objects probably live in enclosing scopes. Inside an anonymous class, a same-named local would silently shadow an outer one rather than fail to compile, so the generic name invites misreading. I still need to check exactly which outer names it collides with. Renaming the local to `unlockChatBean` in both callbacks removes the ambiguity.

The two callbacks are near-duplicates, so I could fold them into one shared handler. That changes structure and is beyond what is needed here, so I am limiting this to the rename and applying it identically in both places so they stay in step. Every use inside each `onResponse` has to change together: the null check, the `getCode()` comparison, and the `getMsg()` call. Behaviour must stay exactly the same. A test should confirm that a 200 reply dismisses the dialog, a non-200 reply shows its message through `promptDialog`, and a null body does nothing.